Download logging and queue persistence are reached through a catch-all utility class in the app.download package, while the queue model (DownloadItem, QueueListener) already lives in app.downloads.queue. Call sites like DownloadEnqueueTask have to import from both places, and it is unclear where queue storage ends and logging begins. The goal is for queue storage and download logging to each have a clear home next to the queue model, with callers switched over. Log event names, enqueue counts and user-facing messages must stay exactly the same.

DownloadEnqueueTask reaches into DownloadUtils for two unrelated jobs. It logs with logInfo and logError, using event names such as "stable_enqueue_item", "enqueue_duplicate_move_top", "enqueue_merge_to_combined" and "stable_bulk_resolve_video_failed". It also adds entries with enqueueItems(mainActivity, arrayList), which returns the number of items added, and that count goes into the log detail as "added=". Everything else in the class, including DownloadItem and QueueListener, comes from app.downloads.queue. So one class imports from two packages, and one of those packages is a grab-bag of helpers.

Other callers have the same problem. ActionTask uses the same enqueue and log pair. DialogActionListener loads items, resolves an item's final file and logs warnings. ActivityActionTask only logs. ExplorerClickListener logs and updates an item by id through a DownloadStateUpdater.

I want two small homes inside app.downloads.queue. DownloadLog will hold logInfo, logWarning and logError. DownloadQueueStore will hold enqueue, getAllItems, targetFile and updateItem. I could instead move DownloadUtils wholesale into the queue package under its old name, but that keeps logging and storage mixed together. Some callers, like ActivityActionTask, only need logging and would still depend on the store. Splitting the utility lets each caller import only what it actually uses.

The method signatures stay as they are: the same Context-first arguments, the same JSONObject item argument (which may be null, as ActionTask passes null), the same detail string and the same exception. That way every call site changes only its class name. For DownloadEnqueueTask this is purely mechanical. All nine logInfo/logError calls keep their event names and detail strings, and enqueue keeps returning the added count. That count decides whether level 2 or level 1 is shown, according to the existing comment. The MainActivity helpers it uses stay untouched: loadQueue, saveQueue, indexOfIdentity, moveToFront, removeSelfSubtitles, appendItem and isDownloadPending. The duplicate, fallback and merge branches do not change order.

Edge cases to keep: the exception path around resolveDownloadUrl must still log and then fall back to "". The enqueue must still be able to add fewer items than were passed. In the fallback branch, a null task still saves the unchanged queue and shows the success message. I am not changing that behaviour here.

Every other user of DownloadUtils has to switch too. That includes the files I already know about, and probably services such as StableDownloadService plus the downloads screen, which I still need to check with a project-wide search. Once nothing references it, DownloadUtils can be removed or reduced. The new classes must keep the same on-disk queue format, so that existing queues still load.

Tests should check three things. First, DownloadQueueStore.enqueue returns the same added count as before for new and for duplicate items. Second, getAllItems and targetFile give the same results as the old loadItems and getFinalFile. Third, DownloadLog writes entries with the same event names and detail text, including when the item argument is null. Beyond that, the project should build with no remaining import of app.download.DownloadUtils.